Callers of the access point details view model cannot tell when the refresh of active notifications has finished. Examples are a pull-to-refresh that needs to stop its spinner, or a flow that must wait for fresh banners. We want a way to be told once the notifications are read. The call should report back on success and on failure. It should also report back when it returns early because there is no cloud ID or the user lacks permission to view notifications. Existing callers must keep working unchanged.

Today updateActiveNotifications returns silently in three cases: when accessPoint.scId is null, when permissionsManager allows neither VIEW_ACTIVE_NOTIFICATIONS nor VIEW_ACTIVE_OTA_DEVICE_NOTIFICATIONS, and when the cloud call fails, where the error handler is an empty lambda. On success it filters the active items, fills the card view models and calls listener?.onUpdated(). A caller cannot tell when any of this is over. Relying on onUpdated alone would not work, because it only fires on success and is shared by all updates on the listener.

I'll add an optional completion parameter that defaults to an empty lambda, so current call sites compile as they are. Each early return becomes a return of completion(), and this type-checks because completion returns Unit. On success I call completion after listener?.onUpdated(), so listeners see the new state first. The error callback calls completion too. A test should check that completion fires exactly once in each of the four paths, and after onUpdated on success. Callers that want to await the refresh probably need a look to pass a completion.